When the camera is launched from the picture picker and Android destroys the activity while the camera app is in the foreground, the photo that was just taken gets lost on return. The captured picture should still be picked up after the activity is recreated.

The activity keeps the file path the camera writes to in a field named cameraPath. That path is probably set just before the camera intent starts and read when the result comes back. If the system kills the process or recreates the activity while the camera is open, for example under memory pressure or with "don't keep activities" on, the field comes back null. The result handler then has no idea where the image went. I'll save cameraPath in onSaveInstanceState and read it back at the start of onCreate, only when savedInstanceState is non-null.

It's one string, so the instance-state Bundle fits better than persisting it in preferences. The restore has to run before the result is delivered, and restoring early in onCreate covers that. A null path is fine to store and restore. A test should recreate the activity after starting capture and then check that the returned photo resolves to the same path.